The course views in the strongclasslib library look up their layouts, view ids, strings, dimensions and drawables through the AppResources holder rather than the library's own generated R class. These views include DetailSectionTableView, ChapterListView, DetailSectionItemListView and DownLoadSectionItemView. The indirection hides which resources the views actually depend on, and it keeps a second naming scheme alive (Layout2, StringRes2, Drawable2) next to the platform one. Each of these views should reference its resources directly through the library's R class. Behaviour stays the same: same tabs, same dialogs, same spacing and same icons.

Right now DetailSectionTableView gets every library resource it needs through AppResources. Its three tab constants are AppResources.Id.course_detail_radio_1/2/3. initView inflates AppResources.Layout2.detail_section_table_view into the view itself and finds the list, radio group, two WebViews and the directory ScrollView through AppResources.Id. The JS alert dialog title comes from AppResources.StringRes2, and the gap between list entries is sized from AppResources.Dimen.detail_section_table_gap. The sibling views follow the same pattern, including click handling that compares v.getId() against AppResources.Id values.

What I want is for these views to read from com.fenvilin.player.strongclasslib.R directly. The resource names in every lookup already match the R entries: layout, id, string, dimen and drawable, each with the same identifier. So the work is a one-for-one rename of the namespace plus swapping the import. The odd numbered nested classes such as Layout2 and StringRes2 collapse into R.layout and R.string. I'm not touching any logic. The tab switching, the alert flow where result.confirm() waits for OK, and the spacer views all stay as they are.

I could keep AppResources and make it forward to R. That would leave two names for every resource and keep the reader guessing which one is authoritative. Referencing R directly is what the Android tooling expects, and it makes unused-resource checks and refactors work. Whether AppResources itself can be deleted depends on whether anything else in the project still uses it. That still needs a search before I remove it. For now I only stop these views from depending on it.

One subtlety is the tab constants. TYPE_INTRODUCE, TYPE_DIRECTORY and TYPE_EVALUATE are compared against checkedId from the RadioGroup listener, and the comment says an unmatched id leaves page visibility unchanged. Those comparisons only work if the constant equals the id the radio buttons really carry in the inflated layout. With R.id that holds by construction. In a library module R.id values are not compile-time constants, so these fields have to stay instance finals compared with equality, not used as switch labels. The same goes for the onClick checks in DownLoadSectionItemView and DetailSectionItemListView, which already use if/else chains. I'll keep them that way.

Beyond the views here, the remaining files that import AppResources need the same treatment, so the old holder ends up with no callers in this area. It's also worth checking that every referenced name exists in the library's resources, such as detail_section_table_gap, dp12, icon_open_chapter_section and the course_detail_radio ids. A missing one will fail to compile, which is the useful failure mode.

For testing, a small instrumented test should inflate DetailSectionTableView and assert that the list, radio group, both WebViews and the directory ScrollView are non-null. It should then check each radio id to confirm the matching page becomes visible. For the item views, it should verify that clicking the fold button toggles the icon and item visibility, and that the delete and download buttons in DownLoadSectionItemView still route to their branches.